VipNavigator no longer builds against the current ScaleProvider and DensityInfo. The interface method it overrides has been renamed. DensityInfo now exposes a size value where it used to expose dpi(). The prefs import points at a package that has moved, and the path the paywall launcher uses to reach the shop intent no longer resolves. The class should compile again and keep its 72-points-per-inch behaviour.

VipNavigator implements ScaleProvider by overriding getPointSize. It returns 72 divided by densityInfo.dpi(), so that at 144 dpi one pixel is 0.5 points. AppContextProvider now overrides getScale on the same interface, so the override name here is out of date. DensityInfo's value is now read through a size property, as AppContextProvider does with info.size.

I'll rename the override to getScale and divide by densityInfo.size. I'll also import DensityInfo from app.context, alias PrefBarAction as PrefsAction so existing call sites keep compiling, and add the AppContextProvider import. Renaming at the call sites instead would touch more code for no gain.

The launcher currently calls VipShopActivity.navigator.createVipShopIntent. I'll change it to call createVipShopIntent on VipShopActivity directly. That probably relies on VipShopActivity exposing the function itself, which still needs a look.

One edge case: a size of zero gives infinity, just as dpi() did. That is unchanged and I won't add a guard.

A test should check that getScale returns 0.5 for a size of 144 and 1.0 for 72. It should also check that the launcher starts an intent built with index -2 and the given scene.